Coroutine bodies and callbacks such as LoadPhotosCoroutine return the Kotlin unit value through an unclear alias, U5.y_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and reason about. Every return and resume should use the standard Unit directly.

In LoadPhotosCoroutine, invoke creates the coroutine and calls invokeSuspend with U5.y_2.a. invokeSuspend clears groupsViewModel.hasMore, calls loadGroups(this.id, false) and also returns U5.y_2.a. The name says nothing about what the value is. One sibling, MultiScreenContent, already assigns it to a variable typed kotlin.Unit, which suggests it is the unit singleton, though I should confirm that U5.y_2.a really is kotlin.Unit.INSTANCE before relying on it. I am replacing it with kotlin.Unit.INSTANCE rather than importing and keeping the alias, because the point is to use the standard name.

The same alias appears across many actions, coroutines and content lambdas. StateCallback even imports y_2, so its import has to change too. Behavior should not change. A test should check that invoking LoadPhotosCoroutine still sets hasMore to false, calls loadGroups with false, and returns kotlin.Unit.INSTANCE.